This video-material helper still calls the shared utility classes by names they no longer seem to offer: the cache root on AppConfig, the file delete on FileUtils2, the debug log on LogUtil, the toast helper on ToastUtils2 and the base directory on AppPaths. Neighbouring classes are already moving to the current names, so this file probably stops the module from building. It should use the current utility API while keeping its behaviour the same. That means the same temp paths, the same cleanup after concat, the same log output, the same failure toasts and the same template download folder.

Today the class builds its two temp locations from AppConfig.cacheRoot. tmpVideoDir is the cache root plus "tmp/MP4/". tmpImagePath is the cache root plus "tmp/" and a UUID drawn once at class load. In importClipWithConcat it removes the intermediate file with FileUtils2.delete after the concat task runs. Its debug output goes through LogUtil.d in the import loop, the image-duration check and the download progress callbacks. It shows failure toasts with ToastUtils2.show. It downloads templates into AppPaths.baseDir plus "svtemplate".

The shared utilities have been renamed, and the other classes touched alongside this one show the new names in use. VideoCanvasPanel builds its guide path from AppConfig.CACHE_DIR and its download folder from AppPaths.rootDir. RecordMaterialDownloadManager logs through LogUtil.debug. This file still points at the old identifiers, so it is probably what keeps the module from compiling now. The work is a mechanical rename: cacheRoot becomes CACHE_DIR, FileUtils2.delete becomes deleteFile, LogUtil.d becomes debug, ToastUtils2.show becomes showToast, and AppPaths.baseDir becomes rootDir. The arguments stay exactly as they are.

I'd rather not add thin local wrappers or keep deprecated aliases in the utility classes so this file can stay untouched. Other call sites are already moving to the new names, and a second layer of names would just drift. Calling the current API directly also keeps this file consistent with its neighbours.

The risk is in the paths, not the method names. I still need to look at whether CACHE_DIR ends with a separator the way cacheRoot did, because both fields append "tmp/..." with no slash of their own. Otherwise tmpVideoDir and tmpImagePath would quietly land in a sibling directory. The same goes for rootDir against baseDir, since "svtemplate" is appended directly. If rootDir points somewhere other than baseDir, templates downloaded before this would no longer be found there. The code builds the template folder from the download's parent plus the digest, so it is the download target that matters. I also need to confirm deleteFile accepts a String path and has the same no-op behaviour when the file is missing. It is called on tmpPath after concat whether or not the intermediate was written. The same check applies to showToast taking context, text and a duration int. The tmpImagePath UUID stays drawn once per process, and that does not change.

Since the other files in this migration also change import lines, I should check that this file's imports still resolve after the rename. Any other call sites of the old names in this class that are outside the edited regions need the same treatment, or the build will still fail.

A test should check three things. tmpVideoDir and tmpImagePath resolve under the same cache directory as before, with exactly one separator before "tmp/". After a concat run, the intermediate MP4 at tmpPath is gone. The template download target is rootDir plus "svtemplate". Beyond that, the merge failure path should still call listener.onFail, and should show the "合成失败" toast only when a dialog exists. A failed template download should still show "模板下载失败，请重试" and remove its listener. The log changes only need the module to compile and the messages to appear at debug level.